The test class spells out the same shared-preferences lookup for the saved text size every time it checks zoom in or zoom out. That happens three times across two tests. It also carries a query-count helper whose varargs parameter no caller seems to need. I want the zoom assertions to read cleanly and the helper signature to match how it is actually used, with no change to what the tests check.

Right now each zoom check in AppTest calls app().getSharedPreferences("SettingPref", Context.MODE_PRIVATE).getInt("size", 0) inline. The checks expect 20 after zoomin, 18 after zoomout, and 20 after zoomin2 on the page screen. Repeating the preference file name and key in every assertion invites drift and buries what is actually being asserted. I'll pull the lookup into a small private static helper that returns the stored size, using the same file, key and default of 0. The expected values and the order of clicks stay exactly as they are.

The count helper takes String... args and forwards them to rawQuery. It looks like every caller passes only a SQL string, but I still need to confirm that across the file before narrowing it. If any caller passes bind arguments, dropping the varargs would break compilation. Once that is confirmed, I'll make count take only the SQL string and pass null to rawQuery, which is the normal way to run a query with no selection arguments. The try-with-resources cursor handling stays the same. No new test is needed, because the existing assertions keep covering the same behaviour.